The audio recorder class, like several of its neighbours (the event bus, the network-bound resource helper, the summary/leaderboard pager), refers to RxJava, RxRelay, the Kotlin runtime and AndroidX through unclear package paths such as p.b, s.g0.d and m.f.b, and through one-letter helpers like Intrinsics.e or PublishSubject.o1. These probably do not match the libraries the project builds against, and they make the code hard to read. The class should use the real RxJava 2 and Kotlin runtime packages and the named null-check helpers, with unchanged recording behaviour and unchanged error messages.

AudioRecorder keeps one MediaRecorder at a time, publishes Started, Amplitude and Stopped events through a PublishSubject, and runs a once-per-second timer in a CompositeDisposable that reports elapsed seconds and the maximum amplitude. Today it imports Observable, CompositeDisposable, Consumer and PublishSubject from p.b and its subpackages, and Intrinsics and DefaultConstructorMarker from s.g0.d. The null checks go through Intrinsics.u, Intrinsics.e, Intrinsics.g and Intrinsics.f, and the constructor builds the subject with PublishSubject.o1. I can't tell from the names what these are meant to be. They probably don't resolve against the RxJava 2 and Kotlin stdlib artifacts on the classpath, and they hide what each check does.

From how each call is used I can read the mapping. Intrinsics.u is always followed by `throw null` on a lateinit-style field, so it is throwUninitializedPropertyAccessException. Intrinsics.e guards a value just before it is dereferenced, so it is checkNotNull. Intrinsics.g takes a public parameter and its name, so it is checkNotNullParameter. Intrinsics.f takes a value and a source-expression string, so it is checkNotNullExpressionValue. PublishSubject.o1 sits next to the "PublishSubject.create<RecordingEvents>()" message, so it is create. The imports move to io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.subjects and kotlin.jvm.internal. The companion files need the same treatment: rxrelay2 for the relays, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0, and androidx.core.os.BundleKt.bundleOf with TuplesKt.to.

I am deliberately not rewriting this class into idiomatic Java with plain null checks or a different timer. A rename-only pass keeps the control flow and the exception types identical. checkNotNull still throws a NullPointerException, checkNotNullParameter still names "fileLocation", and the uninitialized-property path still names "recordingTimeDisposable". I keep every message string byte-for-byte. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that call never returns.

The scope is limited. Method calls such as Observable.j0, J0, compositeDisposable.b and subject.e keep their current names here, as do n1, t0 and I0 in the event bus and v in the network-bound resource. I still need to check that each of these exists on the io.reactivex types, and whether they warrant their own pass. I also need to search the rest of the project for remaining p.b, s.g0 and m.f.b imports, since other files change alongside this one.

Edge cases stay as they are today. startRecording releases an existing recorder before creating a new one. prepareAndStart sets the start time only after start() succeeds, so a failed prepare leaves no timer. disposeTimer on a never-initialized disposable throws rather than silently passing. The amplitude callback dereferences the recorder through checkNotNull, so a recorder released mid-tick still surfaces as an NPE, just as before.

A test should first show that the class compiles and loads against the real libraries. After that it should pin the observable behaviour. A fresh AudioRecorder exposes a non-null events subject and a start time of -1. startRecording with a null location throws with "fileLocation" in the message. Calling disposeTimer before any recording throws UninitializedPropertyAccessException mentioning "recordingTimeDisposable". With a fake or instrumented MediaRecorder, a started recording emits an Amplitude event roughly every second.